Typing in the main screen's search box runs a new query through the essays content provider for every change, and those cursors are apparently never closed. Over a long search session that leaks database resources. Each cursor handed out for a search should be closed once a newer query replaces it, and a test should fail if that ever stops being true.

Each change to the SearchView text sends a query to QuoteContentProvider, and the suggestion adapter shows the returned rows. Whatever consumes those cursors probably drops or replaces them without calling close(), so every keystroke leaves one open. I still need to find that consumer (the suggestion adapter or the code feeding it) and make it close the old cursor when a new result arrives, or close it once its rows are read. The helper code around the provider has related gaps: it closes the database but not the cursor, and only when rows came back. Those need fixing in the same pass.

To prove this in the existing search test, I'll register a small subclass of the real provider under the "com.example.ielts.essays" authority. It calls super.query and keeps every cursor it returns, so the production query path stays unchanged. After the "online" and "in" searches, I'll type "zzz", which should match nothing. Then I'll assert that the provider handed out exactly three cursors and that each one reports isClosed(). The count makes sure the recorder really sits in the query path. The last query, which returns no rows, covers the case where an empty cursor is still returned and still has to be closed.